In the play app's test sign-in helper, the session manager is first fetched only after authentication has stored a token. A stored token with no stored user makes the session fail to start. The fix should let sign-in complete reliably so play/test scenarios start logged in.

The helper now creates an account with a generated login and clears CLEAR_ALL_FLAG. It then runs AuthenticateUseCase with a SignInModel and casts the result to Success. Only after that does it ask Koin for the SessionManager under AppModule.sessionQualifier and call login with the access model, the user model copied with the requested userType, and LoginMethod.EMAIL. The session is probably lazily created by Koin, so it gets built at that moment. By then authentication has already written a token but no user. When the session starts, it sees a token without a user and fails.

The smallest fix is to resolve the SessionManager before calling execute, keep it in a local, and call login on it afterwards. That way the session is built while storage is still clean. I'd rather not make the session accept a half-stored state, since that would change production behaviour just for a test helper. I'll add a short comment explaining the ordering so nobody moves the lookup back. A test should check that a helper sign-in ends in a logged-in session with the chosen user type.